The substitute-car module no longer compiles against the shared base activity library. The base classes now declare the layout as a property rather than a getter, rename the animated start, title-bar and content-setup hooks, and rename the title-bar view model. The common title-bar include has also changed its binding ids, and the web page launcher's entry point has moved. The help-call screen must build again and behave as before: same layout, title, right-hand text, back button, white background, bottom tip with a tappable suffix opening web page 4, and launch-for-result with animation.

The help-call screen extends CommTitleBarBindingActivity and overrides members the base no longer has. It overrides getLayoutId(), initView(savedInstanceState) and calls setTitleBarContent. It writes to titleBarViewModel. In the companion starter it calls BaseActivity.startPage, and it reaches the title bar through mBinding.includeHelpCall with its statusBarView, statusBarGuideline and imgIncludeTitleBarLeftBack. None of these resolve any more, so the module fails to build. The other substitute-car activities are moving to the same API together: OrderFuturePriceDetailActivity, ShakeWaitResponseActivity and OrderDetailActivity all switch to an overridden layoutId property and the renamed helpers.

I follow the pattern the sibling activities already use rather than adding local shims that bring back the old names. That means layoutId as a val, startActivityWithAnimForResult for the animated start-for-result path, and initTitleBarData taking rightText and titleView. The title-bar views now come from mBinding.titleBar, using headerLayout and topGuideline for the status-bar guideline and leftIcon for back. The back button still goes through onBackPressed, so closing behaves the same. The non-BaseActivity fallback that builds a plain Intent stays as it is. Setup moves from initView(savedInstanceState) to initContentView(). The white decor background must still be set before calling super.initContentView(), and the listener and view model are bound after it, in the same order as before.

For the bottom tip, applyClickableSpans now needs the activity as its first argument. WebActivity.launcher.startWebPage becomes WebActivity.startWebPage, still with page 4. The span text has to land on the view now bound as submitButton. That name is unclear for a tip text and still needs a look against the layout, to confirm the tip view is not actually a different widget.

The initData() signature stays parameterless here, because this class extends CommTitleBarBindingActivity. ShakeWaitResponseActivity, on BaseBindingActivity, takes a savedInstanceState, and I should not copy that over blindly. The layout XML and the shared title-bar include probably need checking so the titleBar id and its children exist. A test, or at minimum a manual run, should pin down several things. The page must launch for result with its request code and show the help-other-call title. Back must close it. The suffix span must open web page 4. Validation errors must still surface as error toasts.